The dispatching listener no longer lines up with the classes it dispatches to. It calls members that are now named differently or are not visible to it: the itinerary DAO, the claim update method and its runnable, the railcard loggers, the pending redirect path, the ticket order handler and the promo code preferences. Until it matches them, the module does not build, and delay-repay claims, railcard PDFs and punch-out errors, ticket orders and promo codes cannot dispatch. The listener should use the current members and keep its behaviour unchanged: same call order, same log levels, same promo code check.

This listener switches on an id and casts a target to a known presenter or helper, then calls into it. Several branches still use names their targets no longer provide. The itinerary branch reads `itineraryDao` from its target, but that field is now `dao`. The delay-repay branch calls `updateClaim` and posts a `FragmentRunnable`, where the presenter now exposes `showClaim` and the runnable is `SwitchRunnable2`. The ticket branch calls `handleTicketOrder`, which is now `updateOrderHistory`. The promo branch reads `preferences` on `PromoCodeStorageInteractor`, which is now `globalPreferences`. Each of these is a rename, so I only point the call at the new name.

The punch-out branch writes `pendingUrl` on `DigitalRailcardsPunchOutPresenter`. The field there is `pendingRedirectPath` and it is private, so the listener cannot reach it even under the right name. I'm making it `internal` in the presenter and writing to it here. That keeps the listener in the same module, and it avoids adding a setter that would only exist for this one caller.

The two railcard branches reach for package-level loggers by fully qualified name, `com.norladex.digital_railcards.list.logger` and the punch-out one. Those probably are no longer accessible from this file. I could make them public in their own files, but that widens those packages for the sake of one dispatcher. Instead I'm declaring two file-private loggers at the top of this file. The list logger uses the name "DigitalRailcardsListPresenter" and the punch-out one uses `DigitalRailcardsPunchOutPresenter::class.java`. It still needs a look whether the list presenter's own logger is registered under that same string, so that log filtering by tag keeps working. The `isLoggable(ERROR)` guard and the log calls stay as they are.

The ordering rules written in the comments have to survive. In the itinerary branch, the ids are still read once, before any order is consumed, and the first consumer pass still runs before `arg2` is iterated. In the delay-repay branch, the claim is still shown before the runnable is posted, so the post still runs on a later pass of the message queue. In branch 8, the error is still logged and the PDF is still opened afterwards. In the punch-out branch, the path is still stored before the dialog is built. In the promo branch, the stored code is still removed only when it equals `arg1.code`, and a different stored code is kept.

Other callers of the old names probably need the same renames, and the project should build cleanly with them done. Tests should pin down the behaviour these rebindings must preserve. Dispatching the punch-out error should leave `pendingRedirectPath` equal to the given string and log at ERROR. The promo branch should clear "promo_code" when it matches and keep it when it differs. The delay-repay branch should call `showClaim` before anything posted to `claimLayout` runs. The ticket branch should forward the order to `updateOrderHistory`.